In ConfirmDialog.showWithStateLoss, the local names are misleading. The transaction is called beginTransaction, as if it were the method that creates it. The reflected handle for the mDismissed field is called id, which says nothing about what it holds. Anyone reading or changing this delicate show-with-state-loss path has to decode those names first. The names should say what each value is, and behaviour must not change.

Right now showWithStateLoss gets a FragmentTransaction from fragmentManager.beginTransaction() and stores it in a local also named beginTransaction. It then uses reflection on DialogFragment to set mDismissed to false and mShownByMe to true. If that throws, it falls back to super.show with the "RedPackgeDialog" tag. Otherwise it removes any fragment already under that tag, adds this dialog, and calls commitAllowingStateLoss. The handle for mDismissed is called id, while the one for mShownByMe is sensibly called shown, so the two read unevenly. The transaction's name reads like a method call every time it is used.

I'll rename the transaction to transaction and the mDismissed handle to dismissed, matching shown. This is purely a local rename, so nothing outside the method can depend on these names. The tag string stays exactly as it is, odd spelling included, because other code probably looks the dialog up by it. Each use of the transaction needs updating: the fallback show, the remove, the add and the commit. Missing one would fail to compile rather than misbehave. No new test is needed. Existing behaviour, such as the dialog showing after onSaveInstanceState and only one copy under the tag, should be unchanged.